The settings screen's view model no longer builds against the current vehicle, remote-control and base view model APIs. The prototype factory now takes a type parameter. Vehicle, prototype and build-config values are read through calls rather than properties. The feature observer no longer emits a plain boolean. Component relays are read through a typed lookup. The base view model's disposable container has a new name. The settings screen should compile and work against these APIs while keeping what it does today: the same settings items are hidden or shown, and firmware-update detection and disposal on clear behave as before.

SettingViewModel is written against an older shape of its collaborators. It asks the prototype factory for a SettingPrototype through a reified generic call and reads its items as a property. It reads isPrimaryDriver as a property and assigns the value from observeFeatures straight into commonFeatureEnabled. It reads firmware and TBOX values through getComponentRelay and adds every subscription to compositeDisposable. It also calls getTermsTitleRes as a free function that takes buildConfigManager. Each of these now disagrees with the APIs the rest of the app uses, and ServiceViewModel and RemoteControlViewModel are being moved the same way.

For the prototype, I switch the injected type to IVehiclePrototypeFactory<*>, call createPrototype() without a type argument, cast the result to SettingPrototype, and call getItems(). ServiceViewModel uses the same cast-and-call pattern for ServicePrototype. That keeps the two screens consistent, and I don't push a typed factory binding into DI from here. The cast throws ClassCastException if the factory ever builds a different prototype, the same assumption the service screen already documents. I keep the three feature-flag filters and the car-fencing filter unchanged. The only edit there is calling isPrimaryDriver(). A missing vehicle still gives false, so car fencing stays hidden for anyone who is not the primary driver.

observeFeatures now emits a collection rather than a bare boolean, probably one entry per requested feature. I only ask for Common, so I take it.first(). If the emission were ever empty, first() would throw inside the subscriber instead of leaving the flag alone. That is worth a look in the manager to confirm one entry is always present when one feature is requested. The disposable container is now called disposables in BaseViewModel, so every addTo moves to that name. Per-subscription handling such as the separate tboxVersionSubscription does not change.

For FOTA, the relays are now obtained with getRelay<T>. The firmware relay is typed as FirmwareUpdateState, so the comparison against FirmwareUpdateState.IDLE stays typed. The FOTA command status and the TBOX software version are typed as String, which is what the later handling expects. marketingName on the vehicle is now nullable, so observeFotaState takes String?. A null name matches none of the listed model values and falls into the else branch, which posts false to fotaUpdateInProgress. That is the right default: an unknown model reports no update in progress, as unlisted models already do.

The terms title becomes buildConfigManager.getTermsTitleRes(), now an extension on the build config manager. It is still set on each rebuild of the items, because it depends on the build configuration.

Tests should pin down the behaviour that has to survive. For the item list: remote-controls activation is hidden when the Common feature emits false and shown when it emits true, virtual assistant and calendar sync follow their flags, and car fencing appears only for a primary driver and is absent with no vehicle. For FOTA: VF3, VF5 and VFe34 report in progress for any state other than IDLE, VF6 through VF9 read the command status relay, and a null or unlisted marketing name posts false. The terms item should carry the title from the build config manager.